ShopCommentAdapter passes raw integers as its row layout and text-view IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and those numbers shift. Have it refer to its row layout and name field by their resource names, like the other adapters.

Right now ShopCommentAdapter hands BaseQuickAdapter the literal 2131493006 as its layout. In convert it calls setText on the literal 2131297255 with the item's name. Nothing in the file says which layout or view these numbers mean. The generated R values are not stable across builds, so a resource added elsewhere can reassign them. The adapter would then inflate the wrong layout or fail to find the view, with no compile-time error. The comment says the row layout is the same one ShopLocationAdapter uses. In that adapter the same literal pair is being replaced with R.layout.item_bind_select and R.id.item_bind_select_name, so I use those names here too and import com.welberix.shop365.R. The symbolic names are checked by the compiler and follow regeneration automatically.

Behaviour should stay exactly as it is: the layout and the single name field are the same. A quick check is that the file now compiles against R. A simple adapter test should show the comment's name in item_bind_select_name.